Several places that send requests through the remote HTTP service identify the client library with bare integers: 0 for OkHttp (the web socket setup and the remote OkHttp interceptor), 1 for Apache, and 2 for the HTTP manager path. Nothing ties these numbers to the request-type values the service understands, so a mismatch could slip in silently. Callers should use the shared named request types instead. Small leftover cleanups in the web socket class should be tidied along the way.

When the web socket falls back to the remote path, it builds a ClientInfo with mSessionId, a literal 0 and the package name, then calls newWebSocket on HttpExcuteRPC. The RemoteHttpInterceptor, WupHttpClient and HttpModule pass 0, 1 and 2 as the request type into HttpExecuteCall. The shared HttpData package already has E_HTTP_REQ_TYPE, probably generated alongside ClientInfo and HttpSetting. Using its constants (_EHRT_OKHTTP, _EHRT_APACH, _EHRT_HTTPMANAGER) fixes the coupling at compile time and makes each call site readable. I'm not adding a new enum or a local constants class, because a second copy could drift from the values the service side decodes. I still need to confirm that _EHRT_OKHTTP really is 0 and the others are 1 and 2. If they are not, the service would start seeing different numbers than today.

While I'm in NewRealWebSocket there are three small cleanups. `NewRealWebSocket.this` inside the constructor is just `this`. The cast on sendWSData's result is redundant because the interface already returns Call<JceBoolean>. The `== 1 ? true : false` expression collapses to the comparison itself. None of these change behaviour. sendRet can still be null if body() returns null, and that stays as it is. A test should check that the ClientInfo sent from the web socket path and from the interceptor carries the OkHttp type, and that the Apache and manager paths carry theirs.